The offline import and the queries built on it lack test coverage for three cases. First, a bundle with no photo albums section must still import its blocks, events and exhibitors. Second, a text search must report blocks already in the planner as planned, and exhibitors must be filterable by category and text together. Third, when a person comes back in a later update with an extra tag, the stored tags must become exactly the old one plus the new one, with nothing dropped or duplicated. These paths feed what users see offline, so regressions here should fail the build.

The offline data test class already builds full offline bundles through its `offline()` helper and person payloads through `member()` and `obj()`. The existing tests check that import fills the DAOs and that an empty bundle leaves them empty. Nothing checks three things: what happens when an optional top-level array is missing, how the search queries behave on imported data, and how a person's tag set changes across successive imports. These cases are easy to break without noticing. I want tests that pin down what users actually see.

For the missing section, I take the standard bundle, remove "photo_albums", run `OfflineData.insertOfflineData` and assert on what comes out. The first block of day 1 should still resolve to the event "Opening keynote", and an unfiltered `getExhibitors` should return both exhibitors. That shows the rest of the import did not stop partway through. Asserting only that no exception was thrown would be weaker, because a partial import could pass.

For search, I import the bundle, load block 1001, set it in the planner and update it through the DAO. Then `getBlocksBySearch("keynote", null, false, false)` should return one `EventData` with `mIsInPlaner` true. That checks that the planner flag reaches the search results rather than coming back as a default. On the exhibitor side, searching "Harbor" with category "1" should return only "Harbor Tech", so the text filter and the category filter both apply. I use the query classes directly, not the DAOs, because the query logic is what I want covered.

For tags, I import Anna with `has_tags` [5] at timestamp "100". Then I re-import her with [5, 6] at "200" through `PersonData.insertPersons`. I collect every `PersonHasTags` row's tag id, sort the list, and compare it to exactly 5 and 6. Sorting removes any dependence on insertion order. Comparing the whole list catches both a duplicated 5 and a lost 5. The later timestamp matters because an update with the same or an older timestamp might be skipped. `List.of` assumes the test source level supports it, so that needs a quick check.

No production code should need changing for this. I do need to import `EventData` and `PersonHasTags`. I also need to confirm that `PersonData`, `JSONArray`, `ArrayList`, `Collections`, `List` and `assertTrue` are already available in the test file. If any of these tests fails, the failure is a real bug to chase separately, not something to paper over in the test.